The page size of 30 is hard-coded across the feed fragments and the data layer, and search uses its own literal 20. The request size and the "fewer than a full page means last page" check must always agree, so a size should be set once and shared everywhere.

Right now NewFragment sends per_page as the literal 30 when it builds its request. Later, setData compares the returned size against a second literal 30 to decide whether to call loadMoreEnd or loadMoreComplete. A comment at the request already says the two numbers must match. FeaturedFragment, RandomFragment, CollectionFragment and DataManager repeat the same pairing, and DataManager hard-codes 20 for the search endpoints. If anyone changes one of those numbers alone, paging either stops early or keeps asking for pages that come back empty. I'll add one constant on PixelsApplication for the default page size and a separate one for search, so the two sizes stay distinct. Then both the request and the end check in each fragment read the same value.

Only the literals change. The comparison in setData stays a strict less-than, so a full page still leaves load-more armed. The comments still mention 30, so I'll confirm the constant is 30 or reword them. I should also grep the files I haven't checked for other per_page literals. A test should show that a response shorter than the constant triggers loadMoreEnd and a full-size response triggers loadMoreComplete.